The code has misleading local and parameter names. In the leave audit screen, a list of fragments is called `views`, and elsewhere parameters carry member-style `m` prefixes or meaningless names like `arg0`. Rename them so the names say what they hold, without changing any behaviour.

In `LeaveAuditActivity`, the tab setup builds three `LeaveListFragment` instances with statuses 0, 2 and 1, following the title order. It collects them in a list named `views` and passes that list to `tabView.createView` along with `title_list` and the support fragment manager. The list's type is `List<Fragment>`, so calling it `views` suggests Android `View`s and invites confusion. I'll rename it to `fragments` in its declaration, the three `add` calls and the `createView` argument. The existing comment about the non-ascending status order stays as it is.

The same cleanup applies elsewhere. In `ConversationFilter`, the constructor parameter `mList` should become `list`. In `CourseEditAdapter`, `mContext` should become `context`, and `afterTextChanged`'s `arg0` should become `s`. The `m` prefix should stay reserved for fields. Since these are pure renames of locals and parameters, behaviour shouldn't change. The check is that the project still compiles and the tabs still show pending, rejected and approved lists in the same order.